The second "love today" fragment refreshes only when a time type is saved. It should also reload when a time type changes in other ways, the same as the rest of the app. That way its list does not go stale after edits made elsewhere.

Right now LoveToday2Fragment subscribes on the main thread to TimeTypeSavedEvent. When that arrives and isLoaded() is true, it calls loadData(). It also imports TimeTypeDeletedEvent and a few refresh events. The event set across the app is being brought together under fewer names. AddTimeTypeActivity now posts TimeTypeChangedEvent after insert or update, and LoveTodayFragment already listens for it. So this fragment's handler, which still waits on the old saved event, would never fire again.

The simplest fix is to swap the import and the handler's parameter type to TimeTypeChangedEvent. I keep the isLoaded() guard so a lazy fragment whose views aren't built yet skips loadData(). I'd rather not add a second handler and keep the old event, because nothing posts it anymore. I should check that no other subscriber or poster still refers to TimeTypeSavedEvent. A test should post TimeTypeChangedEvent and confirm a loaded fragment reloads while an unloaded one does not.